Several view model classes carry numbered, generic names such as DoctorCallViewModel2 that say nothing about the screen they serve. This makes fragments, DI wiring and tests hard to read and easy to mix up. Each view model should be named after its screen, with behaviour unchanged.

Right now DoctorCallDetailsFragment injects a DoctorCallViewModel2.Factory2 and builds a DoctorCallViewModel2 from the init params through FragmentViewModelFactory. It exposes the result as a LifecycleViewModel<DoctorCallDetailsState>. Nothing about "DoctorCallViewModel2" ties it to the details screen, and the same numbered pattern shows up elsewhere (PinCodeViewModel2, MainViewModel2, TrackerViewModel2 and others). Some of these, such as PinCodeViewModel3, even back screens unrelated to their name. I'm renaming the class to DoctorCallDetailsViewModel, after the fragment and its DoctorCallDetailsInitParams and DoctorCallDetailsState types, rather than adding type aliases. Aliases would leave the confusing name as the real one.

This is a pure rename. The nested Factory2 keeps its name and parameter, and the fragment's declared type and factory call stay as they are. Everything that names the class has to move together: the class file, the factory's return type, the generated Dagger component that builds it, and the FeedDetailsTest call to opened<...>. The other renamed fragments follow the same scheme. The existing feed-details test should still open the doctor call screen and show its content, which confirms the wiring resolves to the renamed class.